The exit callback interfaces IEasyExitCallBack and IExitRequestCallBack live in the analysis module's own packages. They are moving to the shared com.ralbetec.jalnoren.android.sharjah.logic package so other code can use them. Every consumer must compile against that package instead of the old ones.

Right now this Sharjah analysis class imports IEasyExitCallBack from com.ralbetec.android.analysis.interfaces and IExitRequestCallBack from com.ralbetec.android.analysis.sharjah.port. Both interfaces are being consolidated under com.ralbetec.jalnoren.android.sharjah.logic. Once the old locations are gone, these imports break. The fix is to repoint each import at the new package and leave the code that uses the types alone, since the simple names stay the same. I could keep the old packages alive as thin subinterfaces, but that would leave two types with one name, and a callback typed against the new one would not be assignable where the old one is expected.

The same import swap applies to the helper, the test, a UI class using SharjahAssistHelper, and the class that wires up IRequestOverForExit. IRequestOverForExit stays in the port package, so only the two moved interfaces change. I still need to check with a search that nothing else references the old package names. The existing test should keep compiling and passing against the relocated IEasyExitCallBack, which shows that the callback's method signatures did not change in the move.